In the multi-step handler, the branches that match a product list against a list of number pairs (cases 8, 9 and 14) call the product-matching helper through the wrong owner. They should call the matching routine where it actually lives, so that these steps compile and run against the current codebase and return matched products as before.

MultiStepHandler implements an RxJava Function and dispatches on a numeric step. In steps 8, 9 and 14 it casts the incoming value to a list of Product and the secondary value to a list of Pair<Number, Number>. It then passes both, plus a null third argument, to ProductCoordinator.matchProducts and returns the result. The matching routine probably no longer sits on ProductCoordinator and now lives on AlbumTracksPresenter. The presenter name is unclear for a product-matching helper, but that is the owner to call.

The fix is to point all three call sites at AlbumTracksPresenter.matchProducts with the same arguments and casts, so the behaviour stays as it is. I'm not adding a forwarding method on ProductCoordinator, because no other file changes and I don't want a second path. I still need to confirm that AlbumTracksPresenter exposes matchProducts statically or as a companion with the same signature, including a nullable third parameter. A test should feed each of steps 8, 9 and 14 a product list and a pair list, and check that the result equals a direct call to the matcher.